Connection monitoring checks connectivity once at startup and never again. If the network drops or comes back afterwards, the monitor's state goes stale, so the SDK may report it can connect when it can't, or the reverse. Monitoring should follow network changes until it is explicitly stopped.

Today startMonitoring ignores its Context and just calls checkConnectivity once. stopMonitoring is empty. The class already holds an mNetworkChangeReceiver BroadcastReceiver, but nothing registers it, so network changes never reach the monitor. The fix is to keep the context in a field and register that receiver for ConnectivityManager.CONNECTIVITY_ACTION in startMonitoring, still running the initial check right away. stopMonitoring then unregisters it using the same stored context. I'm reusing the existing receiver rather than adding something like a NetworkCallback, because the receiver's onReceive is already written for this.

One edge case remains. Calling stopMonitoring without a prior start would hit a null mContext, and calling start twice would register the receiver twice. I'll keep the normal start/stop pairing and check how callers use it. A test should send CONNECTIVITY_ACTION broadcasts and confirm three things: isConnectable drops when the active network goes to null, it recovers when the network returns, and it stops reacting after stopMonitoring.